When loading fails partway, for example on an empty file or a malformed one, the exception is only printed and the opened file is never released. On some systems the file then stays locked until the program exits. Loading should always let go of the file, whether it succeeds, fails or is cancelled.

In `load()`, the `BufferedReader` is created inside the `if` that checks the dialog result, and it is local to that block. An empty file makes `readLine()` return null, and anything thrown after the reader opens goes to the `catch`. That block only prints the exception, so nothing closes the reader on that path. Any close call elsewhere probably sits inside the `try` and is skipped when something throws. `stop` is set to true regardless, so the caller carries on while the handle leaks.

I'll move the declaration of `file_in` above the `try` and close it in a `finally` that swallows any exception. That also covers the cases where `file_in` is still null: the dialog was cancelled or the `FileReader` constructor threw. Then `close()` throws a `NullPointerException`, which is ignored. Closing a `BufferedReader` a second time is harmless, so an existing close in the normal path can stay. `stop = true` stays after the `finally`, unchanged.

A test should load an empty file and then check that the file can be deleted or renamed. It should also check that cancelling the dialog raises nothing and still sets `stop`.